On the cost approval detail screen, a line added through the add dialog with the amount left blank should still go into the list, and the total row should treat it as zero. This case needs a regression test so a blank amount never breaks the total.

The existing tests in CostApprovalHistoryActivityTest cover the new-request flow and what happens when the user saves without entering slips first. None of them covers a blank amount field in the add dialog. Parsing an empty string as a number is a common failure point, so this path could crash, drop the row, or put a wrong figure in the total. I still need to check how the detail activity reads the amount. No production code changes here, so the point is to lock in the behaviour we want: a blank amount counts as zero.

The test opens the history screen, taps cost_new_req_btn, and follows through to CostApprovalDetailActivity. It presses cost_add, clears the amount field, and confirms with the positive button. Then it checks two things in cost_approval_list. The adapter holds two entries, the new item plus the total row. The cost_amount cell of the total row at index 1 reads "0". I call settle() after opening the dialog and again after confirming, so the list has refreshed before the assertions run.